The four `BufferMetricsProvider` methods name their first String parameter `str`. That name says nothing about what callers pass in, which is a source identifier. The parameter should carry a meaningful name so implementers and readers of the buffer code understand the contract without guessing.

The `BufferMetricsProvider` interface declares `getAudioStartPosition`, `getAudioEndPosition`, `getVideoStartPosition` and `getVideoEndPosition`. Each takes a String called `str` plus an `ExoPlayerInfo`. Nearby code makes clear that this String is the source id. The buffer range update service is built from a `sourceIdProvider` and hands that value to the same constructor that receives the metrics provider, so `sourceId` is the accurate name.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and behavior stays the same. I'm applying the same naming to the related factories and to `TrackSelector` so the codebase reads consistently rather than fixing one spot. I'll still look through implementations of this interface, since they probably use `str` too and should match. No new test is needed. The existing tests only need to keep compiling and passing.